The schedule/repeats bottom sheet does not compile cleanly against the libraries the project actually uses. It calls helper classes with unclear names (under androidx.recyclerview.widget, androidx.fragment.app, ConstraintLayout and the Google services packages), and an HtmlUtils class whose package differs from file to file. The sheet should build against the public AndroidX, Material and Firebase APIs. It must keep its current behaviour: HTML chip labels, tag matching, start-date parsing, the inner scroll view's layout, and error reporting. Then it can be maintained and upgraded without depending on helpers nobody can trace.

Right now ScheduleRepeatsModelBottomSheet renders every HTML label through HtmlUtils.fromHtml, which it imports from a package named html. The sibling sheets import HtmlUtils from app.text, text and app.util instead, so the class is probably not one dependable thing. The sheet also uses several calls I can't vouch for. One is androidx.recyclerview.widget.b_2.c(view, id, string) for tag comparisons. Two others are com.google.android.gms.common.internal.a_2.e(view) and com.google.android.gms.internal.ads.a_2.c(view, id, separator) for reading text and tags. There is also ConstraintLayout.a_2(-1) for layout params, and v0_2.e(e, e) from androidx.fragment.app in the catch blocks. None of these are public APIs I can rely on. Their names are unclear, and the code only makes sense if I read each one as a small inline operation.

From the call sites, the meanings are fairly clear. b_2.c(chip, R.id.TYPE, other) compares the chip's tag under that id, as a string, with the other string. gms a_2.e(view) tests whether the view's text is empty, since it always appears negated after a getText() != null guard. ads a_2.c(view, R.id.ID, "#@708090123") splits the tag string on that separator and takes element [0]. I'll write each of these out directly: getTag(id).toString().equals(...), getText().toString().isEmpty(), and getTag(id).toString().split(...). I'll do it this way rather than adding a new local helper class, because the sibling sheets need the same rewrite. Plain expressions keep all three files readable without another utility.

For HTML I'll use androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the closest match to what a pre-N Html.fromHtml wrapper would do, so the spacing of `<br>` and `<font color=...>` fragments in chip labels should not change. The compact mode could alter paragraph spacing in the multi-line timeblock chips. The schedule-text split still uses the separator string with the font tags stripped, so that logic is unaffected.

For the layout params, the single-argument constructor passed -1 (MATCH_PARENT). ConstraintLayout.LayoutParams needs both width and height, so I'll use (-1, -2): match the parent's width, wrap the content's height. That is probably the intent for a nested scroll view sitting inside the sheet, and it is what ReminderModelBottomSheet spells out with the named constants. For error handling, v0_2.e(e, e) gets replaced with e.printStackTrace() and FirebaseCrashlytics.getInstance().recordException(e). The date-parsing failures in the calendar preset paths are still swallowed, so the picker opens without a preset. I still need to confirm the Crashlytics dependency is on this module's classpath.

There are edge cases to check. The TOP_TEXT comparison is guarded by a null check on the ACTION_TYPE tag before toString(), so it stays safe. The TYPE and ID comparisons call getTag(...).toString() on both chips without a guard. They will throw if a chip lacks those tags, so I need to check that every chip reaching those loops has them set. The schedule-id split keeps its getTag(R.id.ID) != null guard. The removed import of androidx.fragment.app.v0_2 must go along with the HtmlUtils import. The same substitutions also apply to RepeatModelBottomSheet, ReminderModelBottomSheet and AddTemplateActivity, where an unclear BackStackRecord usage becomes beginTransaction, remove or add, and commit.

A test should pin down the following. Chip labels with `<font>` markup render as styled text and not literal tags. Selecting a chip removes the selected-group chips whose TYPE tag equals its own. An empty start-date label yields a null start date, and a filled one yields the date with the "selected" prefix removed. A malformed current schedule still opens the month view without crashing. The inner NestedScrollView ends up with MATCH_PARENT width and WRAP_CONTENT height.